In the songs manager screen, removing songs from a chosen playlist, deleting them, and confirming a deletion all go through the activity's request-style removal call. Even a confirmed deletion just issues the request again. Once the user picks a playlist or confirms, the songs should actually be removed, with the confirmation step respected.

Right now MusicManagerSongsFragment sends every removal path to activity.requestRemoveSongs. That covers the playlist picker callback (with target.getId()), deleteSongs(ids) (with id 0, the playlist both pickers leave out), and deleteSongsConfirmed(ids), also with 0. Because the confirmed path makes the same call as the unconfirmed one, confirmation changes nothing here. A "request" method probably means asking rather than doing, so the step that should finish the job likely just asks again. I want all three calls to go to an activity method that performs the removal, still passing the playlist id so that 0 still means deletion and any other id means removal from that playlist only.

I'm routing through the activity rather than having the fragment delete songs itself, which keeps the fragment's null check on activity and the single entry point. Since deleteSongs(ids) now also calls the performing method, I still need to check where the confirmation prompt lives so that an unconfirmed deletion isn't carried out without asking. The activity's method and its other callers change too. A test should pin down that a confirmed deletion removes the songs with id 0, and that a playlist choice removes them only from that playlist.